The view binding for the multi-image item does not compile, because its child view lookups refer to the resource IDs through `R.Id` instead of the generated `R.id` class. The build needs to succeed so the grid item can bind its image, corner badge, animated indicator and total-count views.

In `ItemMultiImageBinding`, the bind method looks up each child view inside a labelled `missingId` block. It assigns the resource id, calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so that the error below can report the missing id. Each assignment reads from `R.Id.image`, `R.Id.image_corner`, `R.Id.iv_animated` and `R.Id.iv_image_total`. Android's generated resource class nests ids under lowercase `id`, so the capitalised `R.Id` probably doesn't resolve and compilation fails. The fix is to switch these four references to `R.id`, keeping the same names and the same null-check flow.

I won't add any new ids or reorder the lookups. The other bindings that the build touches probably have the same casing mistake and still need a look. A test that inflates this layout should confirm that `image`, `imageCorner`, `ivAnimated` and `ivImageTotal` bind without the missing-view error.